The slide banner ad loader reports the wrong events. When the ad is paused it sends a start event, and when it resumes it sends a click event, so the analytics record false starts and clicks. The ad info it builds also reads the landing page, ad id and away-app flag from the click info's landing block, not from the ad's tracker and landing URL. Pause and resume should report as such, and the fields should come from where the ad data actually keeps them.

Right now `pause()` calls `reporter.reportAdStart` and `resume()` calls `reporter.reportAdClick`, both with a `ReportBuilder` whose URL is "2". Each of these looks like a copy of another handler that was never changed to its own event. So every pause counts as a fresh start and every resume as a click, which inflates both figures. The fix is to call `reportAdPause` and `reportAdResume` in those spots. I'm keeping the null checks on `reporter` and `currentAd` and the "2" URL unchanged. I still need to confirm that the reporter interface has those two methods, and add them if it doesn't.

In `buildAdInfo`, the page URL, `setAdId2` and the away-app type are set only when `getClickInfo().getLandingInfo()` is non-null, and the check there is `getAwayAppType() == 1`. I'm moving all of this onto the tracker. The page URL comes from `info.getLandingUrl()`, the ad id is set with `setAdId` from `getTracker().getClickThrough()`, and away-app is YES only when `getTracker().getCustomClick()` equals "1". Writing it as `"1".equals(...)` handles a null custom click, which gives NO. The block is now guarded by a tracker null check, the same guard the click URL block above it already uses. I'm leaving these as two separate blocks rather than merging them. With no tracker, none of these fields are set and away-app stays unset, and the Javadoc needs to say so.

Tests should check four things: pause calls only `reportAdPause`, resume calls only `reportAdResume`, a custom click of "1" gives YES while null or other values give NO, and a null tracker leaves the page URL and away-app unset.